The sign-in screen's "Email me a sign-in code" button runs an inline click handler. Other screens are moving their button actions onto a shared action type that tests can invoke directly, and this button should follow. It must still pass the trimmed identifier currently typed and the "email" kind. The screen test should confirm that a click does this.

Today the button's onClick is an inline lambda calling onRequestOtp with state.identifier.trim() and "email". Because state is a delegated property, the lambda reads the current value whenever it is tapped. The shop cart's Remove, the onboarding Continue and the notification filter chips are moving to the shared ActionLambda in app.profile.ui, each with its own case number. I'll give the login action case 0, passing onRequestOtp and the screen state. The catch is that passing state's value would freeze the identifier at the last recomposition. So I keep the State object from collectAsStateWithLifecycle in its own val, stateHolder, and keep the by delegate for the rest of the screen. The action can then read value.identifier when it runs.

I still need to check that case 0 inside ActionLambda trims the identifier and sends "email", matching the old lambda. The sign-in button and the recovery button stay as they are. In the screen test, I'll have the onRequestOtp callback record its two arguments. The test types the session email, clicks "Email me a sign-in code" and asserts the pair equals that email and "email".